The PUT requests across the app's activities are built the same way: a Volley JsonObjectRequest, a DefaultRetryPolicy, then a call to add it to the request queue. The local variable holding that request has a different name in each place, for example startRequest, completeRequest, mentorUpdateRequest, updateRequest and reviewRequest. That makes the shared pattern harder to recognise and to search for. The request local should carry one common name everywhere this pattern appears. Requests, payloads, retry policies and callbacks must behave exactly as they do now.

In DepartmentRotationTeaActivity, three methods each send a PUT. The first sends an empty JSONObject body and has the record id in the path. The second, under the 出科 comment, also sends an empty JSONObject body. The third sends a body built from studentClinicalRotationRecordId and mentorId. Each method creates the queue if it is null, builds a JsonObjectRequest into a local, sets DefaultRetryPolicy(5000, 1, 1.0f) and adds the local to requestQueue. The local's name differs between methods: startRequest, completeRequest and mentorUpdateRequest. The other activities follow the same pattern with updateRequest or reviewRequest. The code does nothing wrong. The problem is only that these similar blocks look unrelated when you read or search them.

I'm renaming each of these locals to tokenRequest, here and in the other activities that send a PUT this way. I'm not pulling the pattern into a shared helper, even though the repeated blocks suggest one. A helper would change where the callbacks and retry policies are defined, and it would touch behaviour across many screens. A plain rename gives the consistency now without that risk. Each local is scoped to its own method, so using the same name in three methods of this file cannot clash. I still need to check that the class has no field called tokenRequest that a local would shadow.

Every reference has to move with the declaration: the declaration itself, the setRetryPolicy call and the requestQueue.add call. In ShowAwardrecord and ShowDiagnosticrecord the local is declared final, probably so that an inner class can capture it. Any use inside the anonymous listeners or the header overrides must be renamed as well, or the build breaks. The comments about the retry policy do not mention the variable name, so they can stay as they are. The timeouts, retry counts, multipliers, URLs, methods and bodies do not change.

No new behaviour is introduced, so the main check is that the project still compiles. Beyond that, a test should confirm that each of the three PUT calls in this activity still goes out with the same method, URL and body. It should also confirm that the request still uses a 5000 ms timeout with one retry and a 1.0 backoff multiplier, and that the response and error paths still fire as they do now.